The phone test suite for the live-video jobs has no coverage of Job 2: a doctor opening their own lives from the e-classroom. Job 1 and Job 3 are exercised, but nothing checks that the study summary appears (for example, "您共计学习12次 / 总计3小时25分") or that the watched-lives list loads and opens each entry correctly. An ended live should play back by its id, and a live still on air should open the watch page. Without such a test, regressions in this flow would go unnoticed.

The test class already drives Job 1 (streaming through to the finished page, where it checks tvLSDataWatchNum and tvLSDataCommentNum) and Job 3 (upcoming lives and reserving one). It does this with shared helpers: login() returns the Application, settle(timeout, condition) waits for async loads, text(activity, id) reads a view's text, and follow(from, Class) takes the next started activity and builds it. Job 2, the "my lives" path, has no test. I want one that uses those helpers and enters the flow the way the e-classroom does, by starting MyLiveActivity directly with a plain Intent.

The test has three stages. First, I build MyLiveActivity and settle until live_my_live_heji contains "12". Then I assert the whole summary string, so the formatting of both the count and the hours/minutes is checked. Second, I click ll_my_live and follow into MyLiveListActivity. There I wait until live_my_live_recyclerview has more than one child laid out, and I assert that the adapter holds exactly 2 items. These numbers, like the ids 9003 and 9102, probably come from the mocked responses the suite serves. I still need to check the fixtures to confirm that the summary count, the duration, the two list entries and their ids match.

Third, the routing rule. I click the item at index 1, which should be the ended one, and only check the "id" extra on the next started intent. I don't follow it, because the playback target's class could vary, and the id is what matters. Then I click index 0, the on-air live, and follow into LiveWatchActivity. Following it both checks the target class and gives me its intent, where I assert "id" is "9102". The order of the two clicks matters. getNextStartedActivity consumes the intent, so I have to read the playback intent before the second click. Otherwise follow could pick up the wrong one.

For the test to compile I need imports for MyLiveActivity, MyLiveListActivity and LiveWatchActivity. No production code has to change. The edge case I'm relying on is that settle waits for real child views and not just the adapter count, because performClick on getChildAt needs laid-out children.